The account center has no test covering how a standby phone number gets set. Setting one takes several screens. The user first confirms with a code sent to the main phone, then enters the new standby number and its own code. I want that path covered end to end, so that a regression in any step or in how the result is shown and stored gets caught.

The existing AccountCenterActivityTest tests already log in by phone and read stored fields through userValue, for example authStatus and userName. Nothing yet exercises the standby phone row, form_standbyPhoneNumMsg. Clicking that row probably starts ChangePhoneStandbyActivity. That screen checks a code for the main phone through code_Et and next_btn, and it probably leads to ChangePhoneStandbyNextActivity. The second screen takes the new number, oddly in a field named idCard_Et, plus its code, and submits with sure_btn. I'll drive the whole chain from a real AccountCenterActivity controller rather than starting the second activity directly, because the order matters: the standby number only gets set after the main phone's code passes. SettingsFlowTest.next already captures the next started activity, so I'll reuse it instead of writing my own intent handling.

The test should pin down three outcomes. The final screen finishes. The account center row shows the new number after a pause and resume, which exercises the refresh on return. A fresh phoneLogin brings back alterMobile equal to the number entered, which proves it was saved and not just displayed. I call settle() after the next_btn and sure_btn clicks so the async request finishes before the next step. The fully qualified class names are a bit noisy, but they keep the test self-contained in this file.